Two problems in the video player. When the player is closed during playback (back, floating window, or audio only), the notification service is never told that the main screen has let go of it. And when a video ends and the next one plays automatically, the previous and next buttons do not show as they do after pressing next. Both should behave consistently.

The first hunk is the tail of the method that runs as the activity closes. It may start the float service, but it never tells DummyNotification that the main side no longer holds it, so the notification can stay stuck. I add a tellNotification("action.mainstopforeground") call at the end. It runs on every close path, not only the float one, because back and audio-only also need to release the hold. A test should back out, destroy the activity, and check that the last intent to DummyNotification carries that action.

For the end of a video, onPlayerStart calls playAt(position + 1) directly. That skips whatever the next button's click handling does to the skip buttons, so prev stays hidden. Rather than copy that logic, I route through player.onClick(findViewById(R.id.play_next)), so both paths stay identical. The guard on failed, isPlaying and the list bound stays as it is. The existing end-of-one test should also check that play_prev and play_next are VISIBLE.